Our version checks around getDrawable compare Build.VERSION.SDK_INT against the bare number 21. This happens in PickupTimeFragment and in several other fragments. A reader has to remember which Android release 21 stands for. We want these checks to name the Lollipop version code explicitly, so the intent is obvious. Behaviour on any device must stay exactly the same.

In PickupTimeFragment the continue button's background is chosen by checking Build.VERSION.SDK_INT < 21. Below that level it calls the one-argument getResources().getDrawable. Otherwise it calls the two-argument form with a null theme. This happens once for the disabled drawable and again for the enabled one when continueButtonEnabled is true. The logic is right, but 21 is a magic number. The comment above the check says the two-argument getDrawable is missing below API 21, and the code itself never says so. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. Because the comparison is still strict less-than against the same value, every device takes the same branch as before.

I am not switching to ContextCompat or ResourcesCompat, even though the repeated ternaries invite it. That would be a refactor with its own dependency and behaviour questions, and the goal here is readability only. The same literal appears in NayaxMachinesStripeFragment, CheckoutRealexFragment, FoodDrinkMemberClubFragment and PetWashMemberClubSummaryFragment, so I'll update them the same way. PetWash uses fully qualified android.os.Build names, so its constant must be android.os.Build.VERSION_CODES.LOLLIPOP. Other files probably still need a search for remaining "< 21" checks. No new test is needed, since behaviour does not change. An existing check that the disabled and enabled backgrounds are applied would still cover it.